The book screen's composable helper classes, such as the animated progress bar, depend on Kotlin runtime types that are known only by short, unclear aliases. These include a three-argument function interface, a zero-argument function type, a null-check helper and a unit return value. That makes the code hard to read and hard to build against the standard Kotlin library. The ask is for these classes to use the real Kotlin standard library types and to behave exactly as they do today.

AnimatedProgress implements q_2. Its bridge method is h(Object, Object, Object), which casts the arguments, calls the typed invoke and returns D_2.a. The typed invoke guards itemScope with p_2.f. It caches a lambda typed as J5.a_2, which reads progressState only when G_2.a calls it, and passes it to G_2.a. From the shapes, q_2 is probably Function3, h is its invoke, J5.a_2 is Function0, p_2.f is Intrinsics.checkNotNullParameter and D_2.a is Unit.INSTANCE. The code depends on those aliases, though, and not on the standard library names.

I am replacing each alias with its kotlin.* equivalent. The class implements Function3, and the bridge override becomes invoke(Object, Object, Object) returning Unit.INSTANCE. The cached lambda and its cast use Function0. The null check calls Intrinsics.checkNotNullParameter with the same encoded message argument, which I leave as it is. Nothing else changes: the composer calls, the changed-state check against n_2.a.a(), the trace guards and the arguments to G_2.a all stay the same.

The rename has to be consistent across the package. BooksContent, ProgressBar and Class5Activity use the same aliases, including K_2 for CoroutineScope, J5.p_2 for Function2 and p_2.a for Intrinsics.areEqual, so they move together. Any caller that still calls h on these objects or expects D_2 needs a look. Two things should be pinned down in tests. First, calling the Function3 invoke with a null first argument still throws. Second, the progress lambda is still created only once per cache miss and reads the state lazily.